In ShareExporter, the field that holds the active Sharer instance is named `exporter`. The class itself is an exporter, so code that reads `shareExporter.exporter` is confusing. It is also at odds with the type, the comments and the callback, which all speak of "the sharer". The field should be named for what it holds, with every place that reads or assigns it, here and in the export task, following the new name. Behaviour should not change at all: the same sharer is picked for each format, and timing keys, zipping, file handling and cancellation all work as before.

ShareExporter picks one Sharer in its setup switch on `shareType.format`. PHOTOS gives an ImageSharer and HTML gives an HtmlSharer. CSV gives a ChunkedCsvSharer when there is more than one conversation and `enableCSVMarge` is set, and a CsvSharer otherwise. RESTORABLE gives a BackupSharer. PDF gives a PdfSharer or a PdfShareExporter depending on `enableSearchablePDF`. Any other format gives a TextSharer. The result goes into a package-visible field called `exporter`, and preferences are set on it once after the switch. After that the field is the hub for nearly everything: share options, required permissions, cancel, zip-required, canShare, streamability, the timing lookup, moving files into the output folder, building the zip file list, media scanning, deleting temp files and listing output files.

The trouble is only the name. The type is Sharer, the comments say "sharer", and the listener's onFinished hands it out as a sharer. The enclosing class is itself called an exporter, so in ExportTask the expression `shareExporter.exporter` reads as if one exporter holds another. One branch also assigns a PdfShareExporter into the field, which makes it even less clear which object is meant. Renaming the field to `sharer` makes each call site say what it touches.

I could leave the field alone and add a `getSharer()` accessor. That would leave two names for one thing, though, and ExportTask already reaches into package-visible fields like `outputFolder`, `zipEnabled`, `conversations` and `context` directly. A plain rename matches that style and adds no surface. I keep the mixed use of `this.` and bare access as it is. Tidying it up is not part of the job and would only make review harder.

Several things must stay exactly the same. The timing key is built from `getClass().getName()` of the held object, not from the field name. So "export_time_" keys saved by `saveTiming` in ExportTask and read by `getExportTiming` still match stored preferences after the rename. The null checks stay where they are. `getRequiredPermissions`, `hasExportedFiles` and `scanMediaFiles` guard against a null sharer, while `cancel`, `isZipRequired`, `canShare`, `copyFilesToFolder`, `deleteTempFiles` and the zip path do not. I am not adding or removing any guards here.

Outside this file, ExportTask reads the field in several places, and each needs the new name. It calls `isAsync` to decide on a dated backup folder for several conversations and `isMultipart` for weighting. For each conversation it calls `setProgressListener` and `share`, builds the timing key, and calls `isSharingDisabled` to turn off zipping. It also passes the field to `shareCallback.onFinished`. The field is package-visible, so other classes in the same package might touch it too. I'll search the whole project for `.exporter` and let the compiler flag anything I miss. Subclasses or reflection keyed on the field name would probably be unusual, but I'll still take a look.

Since nothing should change in behaviour, the test should be a regression check rather than a new feature test. For each format the right Sharer class should still be chosen, including both CSV branches and both PDF branches, and preferences should be set on it. The timing preference key should still be "export_time_" plus the sharer's class name. `isZipRequired` should still be true when either `zipEnabled` is set or the sharer reports sharing disabled. `getRequiredPermissions` and `hasExportedFiles` should still handle a missing sharer without throwing. A clean build of the package is the main check that no reference is left behind.